The report screens (dispatch, order status, outstanding, stock) probably leave database sessions open after fetching picker lists and grids. Over a working day these sessions pile up on the server. Each screen flow should end with the same number of open sessions it started with.

The dispatch test drives DispatchReport through its date and party picks, checks the intent extras such as qid, then follows on to DispatchGrid and checks its rows. Nothing in it looks at the server side, so a screen that opens a connection per query and never closes it still passes. I suspect the pickers and grids work exactly that way. The order, outstanding and stock screens follow the same pattern, so this is probably not a one-off in a single screen.

I want each full-flow test to record sessions() at the start and assert the same count once the grid is showing. That means the method has to declare throws Exception, because sessions() probably queries the stub server. An equal count is stricter than a loose upper bound, and it also catches a leak of just one connection. The cleanup itself lives in the activities' fetch code, and I still need to check that every query path there closes its connection, including the error paths.